Several HTTP calls pass bare integers such as 0 and 1 to choose between GET and POST. The database version and Toast durations are hard-coded the same way. Readers can't tell what these numbers mean, and they are easy to get wrong. Callers should name the intent instead, so the code reads clearly and stays consistent.

In PushService the MyHttpAsyncTask constructor takes a literal 1 as its fourth argument to select the request method. UpUserinfoService does the same. UpdateVersionService passes 0 to HttpService.getEntity for a GET. Nothing at the call site says which number means which method. I'll use named method values in the shared Constants class in the util package and reference them from each caller. That way the mapping lives in one place, and I don't have to change the signature of MyHttpAsyncTask or HttpService, which would ripple further.

The named values must keep exactly the current numbers. Otherwise the POST in PushService silently becomes something else. PushService needs the Constants import. DatabaseHelper gets the same treatment for its schema version 6, and ShowDebugLog should use Toast.LENGTH_LONG rather than 1. Other callers probably still pass literals, and that needs a search. A check should pin down that the method constants equal the values MyHttpAsyncTask and HttpService expect, and that the database version stays 6.